The view-binding classes for the fans list rows, and other screens, resolve their views through a helper class called `c_2` in a package named `c.c`. Its method names are single letters, which makes the bindings hard to read and review. They should call the standard Butter Knife helpers under their normal names, with no change in behaviour.

Today `FansAdapter$FansViewHolderMyself_ViewBinding` fills `headerIv`, `nickname`, `desc` and `myself` by calling `c_2.c(source, id, description, type)`. That is the required-view-as-type lookup, taking the source view, a resource id, a field description and the expected class. Nothing in the name tells a reader that. Butter Knife's own `butterknife.internal.Utils` has the same operation under a readable name, `findRequiredViewAsType`. So I swap the import and the calls, and keep every id, description string and type exactly as it is. That way the error text for a missing or wrongly typed view does not change. I'd rather switch to the library class than write my own lookup, because the bindings already rely on Butter Knife's `Unbinder`.

The same mapping applies to the sibling bindings. In `MineFragment_ViewBinding`, `c_2.a` with four arguments becomes `castView`, the three-argument form becomes `findRequiredView`, and `b_2` becomes `DebouncingOnClickListener`. Each of those files changes alongside this one. A test should inflate the fans "myself" row and check that all four fields are bound to views of the right type.